The image-plus-text row binding exposes its two views as imgService and tvService. Those names describe a service list, not what the views are. Callers should reach them through neutral names for an icon and its label so that code reusing this row reads clearly.

Today ConstraintImageTextBinding holds a ConstraintLayout root, an ImageView in imgService and a TextView in tvService. The constructor assigns them in that order. The doc comment says imgService comes from img_service and tvService from tv_service, and that both are required and checked in that order. The field names simply mirror the layout IDs, which ties callers to "service" wording even when the row shows something else. I am renaming the two public fields to icon and text and updating the doc comment to map icon to img_service and text to tv_service. The layout IDs stay as they are, so the lookup and the required-view checks in bind should behave as before. I am keeping the constructor signature and the argument order unchanged.

This is unlike the renaming I am making in sibling bindings such as FrameImageBinding and ImageRowBinding4, where fields move to role-based names. Because these are public final fields, every caller that reads imgService or tvService has to move to icon and text. I still need to search the project for those uses. A test should bind a view holding both IDs and check that icon and text are the matching views. It should also check that a missing img_service is still reported before tv_service.